In HintDailog, the boolean setters `setCanceledOnTouchOutside` and `setNeedOutAnim` take a parameter named `boo`. That name says nothing about what it controls, so callers have to read the body to learn its meaning. The parameters should carry descriptive names, and behaviour should stay exactly as it is now.

Both HintDailog setters take `boolean boo` and pass it straight to the underlying `xcyDialog`. `setCanceledOnTouchOutside` does this inside a null check. `setNeedOutAnim` calls through without one. The name `boo` hides what the flag means, in IDE hints and in the signature itself. XCYDialog already uses `canceledOnTouchOutside` for its own touch-outside setter. I am renaming its `setNeedOutAnim` parameter to `needOutAnim`, which then shadows the field and needs `this.needOutAnim` in the assignment. I will match those names in HintDailog so the wrapper reads the same as what it wraps.

This is a rename only. The null guard stays where it is, and so does the missing guard in `setNeedOutAnim`. Callers are unaffected because Java does not bind arguments by parameter name. No new test is needed beyond checking that the project still compiles.